Every plugin test class (TemporaryBlocksTest, CoinsTest, SuperMenuTest, TabGroupsTest and others) carries its own copy of the same static `run` helper. The helper turns the test console's per-command output into one string, and because the copies must match, they drift and clutter each class. The shared test console should take one or more command lines and return their combined output as text, ending each line with a newline. A command that prints nothing should yield an empty string, not a lone newline, so "nothing happened" assertions read naturally. The tests should then use the console directly.

Today each test class defines a static `run(String... lines)` that loops over the given command lines. For each one it calls `console.run(line)`, joins the returned lines with "\n", and appends one more "\n". So `console.run` currently takes a single line and hands back a sequence of output lines, and every test class adapts that to a string in the same way. In this class the helper is used everywhere: to join players, place blocks, advance time with `wait`, and issue `tb` commands.

An odd result follows from that helper. A command with no output still produces "\n", because the trailing newline is appended whether or not anything was joined. So the "this block stays" and "no permission, no reply" checks here are written as `assertEquals("\n", run("wait 100"))` and `assertEquals("\n", run("Nat /tb"))`. That is the helper's artefact, not something the plugin did. It also means a multi-command call would yield blank lines for silent commands, which nobody wants to assert on.

I want the console itself to do this. `console.run` should accept varargs and return a String in which every output line ends in "\n". Silent commands then contribute nothing at all. I'd rather do that than keep the helper and pull it into a shared base class or utility. Every caller wants a string, the console already owns the notion of a command line, and a base class would force an inheritance relationship onto otherwise unrelated tests. With the console returning text, the static helpers disappear from every test class, and each call site becomes `console.run(...)` with the same arguments.

For outputs that do print something, the expected strings stay exactly as they are. The effect, sound and GONE sequence after `wait 1` still ends in "\n". So do `GONE + "\n"` in the op-bypass test and the single-message equalities in the other classes. The `contains` checks are unaffected by how lines are joined. The only expectations that change are the bare "\n" ones, which become "". That is the case in `fireLitWithFlintAndSteelVanishes`, in `unlistedIdsOtherWorldsAndRemovedBlocksStay` (three places), in `opsKeepBlocksOnlyWhenOpBypassIsOn`, in `commandGivesHintReloadsOrRefuses`, and in the matching no-permission check in SuperMenuTest. Multi-command calls such as `console.run("join Una", "place Una 35")` keep working because the console takes varargs. Their output is discarded, so the absence of per-command separators doesn't matter there.

The console class itself has to change: its `run` signature, and probably any internal callers that relied on the list form. I need to check every other test class that had the helper and convert it the same way, including the ones beyond the three I'm touching alongside this. Any remaining caller that still expects a list will stop compiling, which is a useful guide. The `config` helper and the `Console.start(folder.getRoot())` setup stay as they are.

The tests themselves pin down the new contract. An empty string means truly no output, as in `assertEquals("", console.run("wait 100"))` for unlisted ids, other worlds and ops with bypass, and for a player lacking permission on `/tb`. Exact multi-line output with each line newline-terminated is checked by the `wait 1` assertion. That assertion now guards against a missing final newline and against stray blank lines alike, so together these cover both edges of the console's formatting.